In the event list parsing, the array holding the comma-separated image byte strings is called `id`, which suggests identifiers rather than byte values. It should get a descriptive name, consistent with the other screens that decode images the same way, so the code reads correctly.

When an event's `evtImg` is not "noimage", the parsing code splits the string on commas into an array named `id`. It sizes `byteData` from that array and fills it with `Byte.valueOf` for each entry before calling `event.setImage`. The name is misleading because the entries are signed byte values, not ids. The same loop is repeated in the news, evidence, report card and gate pass screens, and they are getting the same rename, so I use `byteValues` here to match.

I am keeping this to a rename. I am not pulling the loop into a shared helper or changing how bad values are handled. The existing comment notes that a value outside -128..127, or one that is not a number, makes `Byte.valueOf` throw and drops the whole list, and that stays as it is. No behaviour changes, so the only check needed is that the resulting `byteData` is identical for a sample `evtImg` string.